The coin-reward request in RewardCoinActivity copies coin and AdsName into throwaway locals before adding them to the request body. The same pattern appears in the Dashboard URL handling. This is a readability cleanup: remove the redundant aliases and keep the request contents and behaviour exactly as they are.

Right now the method that builds the subtotal-coin request reads username, phone and password from prefs. It gets app_version from AppVersionUtil. Then it assigns coin to newcoin and AdsName to type_new_coin before putting them under the "new_coin" and "type_new_coin" keys. Those locals add nothing. They are never reassigned or used anywhere else, so I can pass coin and AdsName straight to requestBody.put. I keep the other local variables because they hold real lookups.

Nothing is transformed along the way, so the map keys and values stay identical. If either field is null, the same null goes into the map as before. The call to apiService.getSubTotalCoin is unchanged. I am applying the same inlining to the url alias in Dashboard's two "show_website" branches for consistency. A test should capture the HashMap passed to getSubTotalCoin and check that both keys still carry the current coin and AdsName values.